The work-details screen has a "more" menu on the video player, and one entry leads to a screen showing who liked a work and who sent gifts for it. Nothing in the test suite covers this path today, so a regression in opening that screen, in which tab it lands on, or in how likes and gift records are loaded and rendered would go unnoticed. I want a test that seeds a liker and a gift, opens the screen from the menu, and checks that both the liker's name and the gift message appear.

The existing tests in WorkTest drive WorkDetailsActivity against a fake server with a Store. They sign in, create users and themes with helpers like newUser and theme, and check what the server records, for example tips from the report and delete flows. The appreciation screen reached from the player's "more" list is untested. The Store seems able to hold likes on a video (the likes list on each entry of videosOf) and entries in giftRecords. So I can seed the data directly instead of going through the like and gift UI.

To open the screen the way a user does, I click myvideoplayer_head_more. Then I take the ListView myvideoplayer_head_more_list and click the head_more_text inside the view its adapter builds for the entry. I put that in a small moreMenu helper, because other menu entries will probably get tests too. I think the appreciation item is at index 2, but I still need to check that against the menu's adapter. After the click I build AppreciateActivity from shadowOf(work).getNextStartedActivity() with Robolectric. That keeps the intent real, so any extras the screen needs are passed as they would be.

The screen is a ViewPager with two pages, each holding a RecyclerView with the id lv_pager_rankings. I don't want to depend on which page holds likes and which holds gifts. So the text helper walks every child of the pager and takes row 0 of each list through DiscoverTest.row. It returns the text of the first row that contains the requested view id, or null. It has to handle lists whose adapter is missing or empty, since the data arrives asynchronously. The test therefore waits with await until both the thumb-user name and the gift review text are present. It assumes ViewPager keeps both pages as children. With the default offscreen limit of 1 and a pager of two, that should hold.

The test should pin down three things. The pager opens on item 1, so the menu entry must land on that tab. The liker's name "fan" appears in appreciate_thumb_user_name_text. The gift with giftId 1 renders as "一朵鲜花给这个主题～" in appreciate_gift_review_content_text. That last string comes from the server's gift catalogue and the screen's formatting, and I should confirm it before relying on it. The test also needs imports for ViewPager, ListView and AppreciateActivity. Nothing else changes.